When the list adapter has a header row, the notifications it sends for data edits point at the wrong rows. Deleting or inserting an item refreshes the row one position too early, so the visible list shows stale or misplaced titles. Appending a batch is reported as a change rather than an insertion. Setting a header when one is already present is reported as a new row. After any add, delete or header swap, every row under the header should show the right item, and observers should receive accurate insert positions.

Today the adapter's addData, deleteData and addDatas notify RecyclerView using raw datas indices. Once a header is set, through setHeadView or setHeadViewId, row 0 is the header and item i lives at row i+1. So the notifications are off by one. addDatas also calls notifyItemRangeChanged for rows that did not exist before, which means no insertion is ever reported. setHeadView always calls notifyItemInserted(0), even when it only replaces an existing header. That makes the layout believe there is one more row than getItemCount presumably returns.

I want a single helper that returns 1 when headResId or headRes is set and 0 otherwise. Every datas-index notification gets shifted by that amount. I prefer this to calling notifyDataSetChanged everywhere, as setHeadViewId already does, because precise notifications keep animations and observers meaningful. setHeadView reads the count before assigning. It reports an insert when there was no header and a change at 0 when one is being replaced. In addDatas, the pre-append size plus the header offset gives the first new row. The head-count helper should probably be checked against how getItemCount and the view-type logic decide a header exists, so the two stay consistent.

The test should build a RecyclerView with a header and two items, then lay it out. It should check that appending three items reports an insertion at 3 with count 3. It should check that the titles at specific rows stay correct after a delete, after an insert at index 0 followed by a delete at 1, and after swapping in a second header. This pins both the offsets and the replace-vs-insert behaviour.